The task screen (TaskActivity) still imports the old HTTP callback from the qfhttp package and the old density helper from com.sohu.qianfan.utils. The rest of the app is moving to the shared networking and utility packages, and this screen needs to build against them too. Task loading and reward claiming should keep working exactly as before.

TaskActivity loads its list through LiveApi.getTaskList and claims rewards through LiveApi.receiveTaskReward. Both take anonymous callbacks typed as com.sohu.qianfan.qfhttp.http.HttpCallback, with onSuccess overrides for TaskInfo.TaskModel and String. It also imports DensityUtil from com.sohu.qianfan.utils. Other classes such as TodayTaskDialog, GameFragment2 and BaseLiveShowTopLayout are moving to app.net.ResponseCallback and app.util2.DensityUtil. LiveApi's signatures probably now expect the new callback type, so this screen has to follow or it will stop compiling.

The change is a mechanical swap. I switch the two imports and change both anonymous classes to ResponseCallback, leaving the bodies alone. That keeps showOnly(loadingLayout) and showOnly(taskList), the checkBindPhone guard, and the local update of the claimed item. DensityUtil keeps its simple name, so any call sites stay as written, though I should confirm that the dip2px-style methods they use exist in app.util2 with the same signatures. I also need to check that ResponseCallback's onSuccess still declares throws Exception and that any other overrides in these anonymous classes, such as failure handlers, match the new type. A compile plus a manual pass through loading the list and claiming a reward is the real check.